Caching a media list reports wrong progress and can finish too early or never. A model with several files is counted as one, so the list can report completion before all its files are downloaded. A model with no files never reports at all, so the list never finishes. A model is also marked cached after its first file arrives, and listeners see the old state. Progress should count every file, and each model should be marked cached only once all its files are in.

Right now cache() sets the expected total to mediaList.size(), one per model. But downloadFile starts one FileDownloader per file, and every one of them forwards onSuccess to the shared list callback. A model with two files therefore reports twice against a budget of one, so the total is reached early. A model with no files reports nothing, so the total is never reached. Inside each per-file onSuccess, the model is set to cached (1) and saved through mDao, but only after the success has been forwarded. That means listeners can see the stale state, and the first finished file already flags the whole model as cached.

I'll compute the total as one for each cached model and max(1, file count) for each uncached one. A fileless model reports a single success straight away in downloadFile. I'd rather keep per-file reporting than collapse each model into one callback, because that gives finer progress. A countdown held in a final int array, captured by the anonymous callbacks, decides when the last file has arrived. Only then do I set the model cached and update it, before forwarding success. How errors count against the total still needs a look. The test should cache one two-file model and expect "progress 1 50.0", then finish and success, with the model cached and the second file on disk. It should also check that a fileless model goes straight from started to finish and success.